Several test classes each stand up their own embedded FTP server with their own copy of the setup code. Each copy has its own port choice and its own credentials: one uses user/pass, another sync/secret, and CloudAppSyncTest has sync/pw. The code and imports are duplicated, and the copies are drifting apart. I want a single shared way for tests to start an FTP server on 127.0.0.1 at a free port, serving a given folder with one fixed login. Every test, including CloudAppSyncTest's main entry point, should use it. Then fixing or changing FTP test setup only has to happen in one place.

CloudAppSyncTest carries its own private static startFtp(File, int) and freePort(). startFtp creates the home folder and binds a ListenerFactory to 127.0.0.1 at the given port. It saves a BaseUser "sync" with password "pw" and WritePermission into a PropertiesUserManagerFactory user manager, then starts and returns the server. freePort opens a ServerSocket on port 0 and returns the port it got. CloudFileSyncTest and SettingsCloudsTest hold near-copies with different users and passwords and different port handling. SettingsCloudsTest binds port 0 and reads the listener's port back afterwards.

Of the three, CloudAppSyncTest's pair is the simplest, so I am moving it as it is into TestUtil as public statics. The other tests can then import it like read, text and waitUntil. Keeping the port choice separate from the server start matters because callers need the port before startup or alongside it, for preferences such as ftpPort. The main(String[]) here also passes an explicit port from args. Binding to 0 and reading the port back would read more neatly, but it does not fit main's explicit port. Picking a port first has a small race between closing the probe socket and the FTP listener binding, and all the tests now accept that.

After the move, CloudAppSyncTest keeps only the FtpServer import and gets static imports of startFtp and freePort from TestUtil. main still compiles against the shared version. The ftpserver listener and user-manager imports, ServerSocket, and probably Collections are no longer used here, so I drop them, though Collections needs a check for other uses. Tests that used other credentials have to switch their stored preferences and assertions to sync/pw. SettingsCloudsTest's dialog checks still need a look. The existing sync tests running against the shared server are enough of a check.